The shared utility for preferences and string checks has a meaningless name, and so do its two most used methods. Every caller, including the publish fragment's "发单" popup gate and its event handler, is hard to read because you can't tell what is being checked. The helper should be renamed across the project so the preference read and the emptiness check say what they do, with no change in behavior.

In this fragment, the tab-title branch calls MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian with the "is_pay" key and a default of 0. It runs lianbu_zhegan_zhengshi_danyun only when the result is nonzero. onMessageEvent returns early when lingxia_shizhong_jiyi_zhuji_yongyong_luliu rejects the incoming string. From how they are called, these are a shared-preferences getter and a string-emptiness test. I'm renaming the class to PrefsTools and the methods to getSharedPreferencesValues and isEmpty. This is a pure rename. The int overload with a default and the string overload both keep their signatures, so the "is_pay" comparison against 0 and the early return read exactly as before.

I'd rather rename project-wide than add a thin wrapper next to the old class. With two names around, the unreadable ones would keep spreading. Every importer has to switch in the same change, or the build breaks. That includes the adapters, popup windows, and RefundPopwindow, whose comment names the old method. Some listeners and the layout manager get readable names in the same sweep. A compile of the whole project is the real check. A test can also confirm that isEmpty still rejects null and empty input and that the int read returns the default when "is_pay" is missing.